The objects holding the shared Compose label lambdas for the account screen and the partner app screens have awkward, unclear names that say nothing about their purpose. They should get plain names describing what they hold, so code such as the terms dialog buttons reads clearly.

Today `TermsDialogConfirmButton` shows an accept button when `me.terms.acceptedAt` is null or `me.termsOutdated` is true, and a close button otherwise. Both buttons take their content from `ComposableSingletonsAccountScreenKt`, using `acceptTermsLabel` and `closeLabelSecond`. That object holds lambdas built once, so every recomposition gets the same instance and an unchanged slot can be skipped. That property matters. The problem is only the name, which is unclear and does not say what the object is for. The partner app holder, `ComposableSingletonsPartnerAppKt`, has the same issue.

I am renaming the objects to `AccountScreenSlots` and `PartnerAppSlots` and pointing call sites at the new names. I am not inlining the lambdas at each `TextButton`, which the code might suggest. Doing that would give up the shared-instance stability the holder exists to provide. The partner holder's labels stay separate instances from any label with the same text in the account holder.

Other references to the old names across the project still need checking. A test should confirm that the accept and close branches still use the same lambda instances across recompositions and keep their conditions.